The parent selection dialog misbehaves in several ways. Pressing a key that leaves the selection unchanged, even a modifier such as Shift, deselects the chosen father or mother and resets the name to "選択してください", just like a repeat click. When the dialog opens with adoptive parents preselected, the internal adoption flag does not match the radio button. When both chosen parents already have marriage records and those records are merged, the person is never registered as their child. Users should keep their choice, see the right relation, and end up linked to the parents they picked.

The key-release handler on the father table compares the selected row with `row_f`. If they are equal, it clears the selection and resets `father_name`. Any key that does not move the selection therefore counts as a repeat click, and the row is toggled off. The mother table's handler does the same check against `row_m`. That is wrong for keyboard input. A modifier key or an idle arrow press at the edge of the list should leave the choice alone. The only case the handler should reset is a release that leaves no row selected, so I change both conditions to test `row == -1`. I do not try to filter out particular key codes, because checking for an empty selection covers every key that keeps the current row and is simpler.

A related gap is that when the tables are filled, the first row is selected with `setRowSelectionInterval(0, 0)` and `father_name` or `mother_name` is set, but `row_f` and `row_m` are left unchanged. The "last handled row" state then disagrees with what the user sees. These fields are probably still read by other selection logic, such as click toggling, so I assign them right after the default selection.

In the radio setup, the adoptive branch selects `radioYouParents` but never sets `youshi_flag`. Any later code that reads the flag, instead of the radio button, would treat a preselected adoptive relation as biological. Setting `youshi_flag = 1` there makes it agree with the visible state. The biological branch needs no change only if the flag's default is 0, which still needs a look.

The larger defect is in the branch where both selected parents already have marriage records. The code keeps the father's record (`marge_marriage`). It soft-deletes each of the mother's child rows and reinserts them under that record, then flags her marriage as deleted. It never adds `personId` as a child, so the operation ends without the link the user asked for. After retiring her marriage, I insert a `kez_child` row. Its `sort` is `getSortNum(marge_marriage) + 1`, its `child_id` is the table max plus one, and its `youshi_flag` comes from `radioZitsuParents`, in the same shape the code uses elsewhere. Computing sort after the reinsertion puts the person after the moved children. I also update the comment describing this branch.

Tests should check several things. Releasing a modifier key with a row selected keeps the row and the name. A release that leaves nothing selected resets to "選択してください". Opening with adoptive parents sets the flag. Merging two already-married parents leaves exactly one new `kez_child` row for `personId` under the father's marriage, with a sort value after the moved children and the correct `youshi_flag`. The mother's record ends up with `delete_flag` 1.